The NGPO widget row's binding class offers no typed field for the AnimatedBorderCardView whose id is card_view. Code that wants to drive that card, for example to start or stop its border animation, has to look it up by hand with findViewById. The binding should expose the card like every other view in the row. If the view is missing when the row is bound, binding should fail with the usual "Missing required view" error, the same way it does for the row's other required children.

Right now NgpoWidgetRowBinding holds final, non-null fields for the row's children, such as clParent (also an AnimatedBorderCardView), titleRow and subtitle. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing in this class refers to R.id.card_view, so callers get no typed handle on that card.

I'll follow the same pattern as the other children. I add a @NonNull AnimatedBorderCardView cardView field and pass it as a new last constructor parameter, assigned along with the rest. In bind, after the existing lookups, I set id to R.id.card_view, look it up, break to missingId on null, and pass it into the constructor. Making it required rather than nullable matches the other fields. It also means a layout without card_view now fails at bind time with a clear message instead of a later NPE. That only holds if the layout really has the view, which probably means the row XML needs checking so card_view exists there. Ordering matters for the error message: id must hold card_view when the break happens, and the assignment just before the lookup takes care of that.

Nearby bindings get the same treatment, for example truecallerCta, tvSizeCrust, webRtcMessage and several views in SuccessDialogBinding. Those have to line up with their layouts too. The constructor is private, so no outside callers need updating. A test should inflate the row layout, bind it, and check that cardView is non-null and is the view with id card_view. A second test should bind a layout that lacks card_view and expect the NullPointerException naming that id.